Every loan submit on the ApplyLoan screen builds a brand-new Volley request queue. Earlier queues are never cancelled or shut down, so their worker threads keep running. When the screen closes, only the latest queue's tagged requests get cancelled. The screen should use one queue, and it should be fully released when the screen is destroyed.

Right now Loan() assigns a fresh Volley.newRequestQueue(ApplyLoan.this) to the requestQueue field on every submit. Each call starts its own dispatcher threads and drops the reference to the previous queue. onDestroy only calls cancelAll(1) on whichever queue is current. Queues from older submits are unreachable, so their tagged requests cannot be cancelled and their threads are never stopped. Even the current queue is left running after cancelAll.

The fix is to create the queue lazily: only when requestQueue is still null, and reuse it afterwards. onDestroy then calls stop() after cancelAll(1), which ends the queue's threads. The existing null guard covers the case where the user never submitted. I'm keeping the tag of 1. The other activities that use the same per-call pattern, such as LoanList, Login, RefList, SignUp, SaveLoan and Dashboard, need the same treatment, including their onDestroy, and StaffMember's onDestroy needs the same stop() call.

A test should check two things. Repeated submits should reuse one queue instance. Destroying the activity after a submit should cancel the tag-1 requests and stop that queue.